The saved-accounts dropdown on the login screen goes wrong once the list recycles a row. A recycled row shows the raw account string instead of the stored nickname, and it keeps whatever icon it had before, so a Facebook account can appear with the generic icon or the reverse. Worse, tapping the delete icon on a recycled row removes the account at the position the row was first built for, which can delete the wrong saved account. Every row should show its current account's name and icon, and its delete icon should remove that same account.

In `AoneAccuontAdapter.getView`, all the real binding happens only when `itemView` is null. That is where the nickname from `AoneLoginManager.getNickName` is chosen over the raw account, where the icon is set to `aone_account_facebook` when the type equals "facebook" and to `aone_account` otherwise, and where the delete listener is attached with a `final int index = current` captured in it. When a row is reused, the else branch only calls `setText(getAccount())` on the holder. The nickname is lost, the icon is stale, and the delete listener still holds the first position it was built for.

My fix is to inflate and attach the listener once, and move the nickname and icon binding below the if/else so it runs on every call. For deletion, I'll put `current` in the delete icon's tag on each bind and have the listener read the position back with `v.getTag()`. That keeps one listener per row. I could instead create a new `OnClickListener` on every bind, but reading the tag is cheaper and keeps the listener code in the inflation branch where it already sits. Always inflating and ignoring `itemView` would avoid the problem, but it throws away recycling altogether. The rest of the listener, which shrinks the backing list before it notifies, stays as it is.

Edge cases: an account whose nickname is null or empty still falls back to its raw account string, and a null type still gets the generic icon. Both conditions should keep those exact forms.

The new test saves player08f, then a Facebook third-party account 5550008 with nickname Nick08, then player08g, and opens the list. It builds row 0 fresh and then reuses that same view for position 1. It asserts the text is "Nick08" and that the image came from `aone_account_facebook`, using the Robolectric shadow's `getCreatedFromResId`. It then reuses the view again for position 2, clicks delete, and expects only player08g and 5550008 to remain. With today's code this would remove player08g.

I'm also adjusting the existing saved-accounts setup. player08a is saved through `AoneKeeper.saveAccount` with an explicit type built as `new String(AoneConstants.LOGINTYPE_AONE)`. That mirrors how a later start reads the type back from storage as a distinct string instance, so the test probably guards against type checks that compare by reference rather than by value.